Several fragments ask for location permission through EasyPermissions and match the result using the bare numbers 124 and 125. Each fragment repeats the same literals in its request and result code, and in its comments. The home screen's result handler also compares the grant result against a literal 0. Nothing ties a request to its handler, so one edited copy could silently stop the location fetch after the user grants access. I want these codes defined once, in a shared place, and used everywhere, with no change to how permission prompts or grant results behave.

In HomeFragment, requestPermission returns without prompting when fine location is already held. With only coarse held, it asks for fine location under code 124. Otherwise it asks for coarse and fine together under 125. onRequestPermissionsResult treats 124 and 125 the same way: if the first grant result equals 0, it calls getCurrentLocation inside a try. LocationPermissionNotEnabledFragment and SelectLocationFromMapFragment follow the same pattern with their own copies of 124 and 125. QuickSelectAddressFragment uses the same codes but checks the last grant result and calls searchPlaceByLocation. The numbers only mean something because each caller and its handler happen to agree.

The need is consistency and readability, not a behaviour fix. I'll add two named codes, RC_FINE_LOCATION_PERM and RC_COARSE_LOCATION_PERM, to AppConstants, keep them at 124 and 125, and import AppConstants in each fragment. Keeping the values is probably not required, but it is the least surprising choice. I'll also replace the literal 0 in HomeFragment with PackageManager.PERMISSION_GRANTED, which needs a new import. The other fragments already compare against that constant. I considered a private constant in each fragment, since each one currently owns its numbers. That would keep the duplication I'm trying to remove, and these fragments all describe the same two requests.

The edge cases are mostly about not changing anything by accident. The two codes must stay distinct, because the handlers branch on them and the fine-only and combined requests must remain distinguishable. Each handler keeps the grant check it has now, and getCurrentLocation still re-checks fine location itself. The comments that mention 124 and 125 need rewording to refer to the names, or they will go stale. Other files also change and not all of them are in front of me, so I still need to search the project for any remaining 124 or 125 used as permission codes.

For tests, I want a check that each fragment's requestPermission uses the fine-only code when coarse is held and the combined code when neither is held. A result with that code and a granted first entry should reach getCurrentLocation, and a denied result should not. A small assertion that the two constants differ would guard against a careless edit to the shared definitions.